A seller who enters the SMS code and new password, then clears and retypes the same mobile number, should still be able to finish the password reset. The same goes for registration after the code is entered. Editing the number last must not block the commit button or the request.

The password reset test fills the number, requests a code, then types the code from the fake server's "sms" table and the new password "newpass88". It then clicks login_mobile_commit and expects a PasswordLoginActivity and the stored password to change. It always keeps the order number, code, password, so it never checks what happens when the number is edited last. The button's enabled state probably depends on the text of all the fields. If the logic that decides it only runs when some fields change, editing the number last could leave the button in a stale state. The enabling logic in the activity still needs a look, and any fix belongs there, not in the test.

In the test, after the password I set login_input_mobile to an empty string and then back to MOBILE. Passing through the empty value matters, because setting the same text once may not show the case of a number that is cleared and then retyped. Next I assert that login_mobile_commit is enabled. The existing click, activity check and password check must still pass after that, since an enabled button alone would not prove the reset goes through. The registration test gets the same sequence on regist_input_mobile after the code and before the invite field, asserting that regist_commit is enabled.